Copying files fails outright when the first file has no recorded parent information, because looking up its parent ancestry throws an error. Such files have no shared ancestor, so the copy should go ahead as an ordinary, non-shared copy instead of failing.

Today the copy takes the first fid and calls getFileAndParentInfo on it. Inside run, it reads parentShareFileInfo to choose between a share copy and a plain copy. When the parent list for that fid is empty, getFileAndParentInfo throws NoSuchElementException, probably from a first() call on the list. That exception escapes the copy and aborts the whole batch, even though an empty list simply means there is no shared ancestor.

I'll catch NoSuchElementException around the lookup and treat the result as null. I then read parentShareFileInfo through a safe call, so the existing null check sends the batch to the plain-copy branch. I keep the catch here and leave getFileAndParentInfo alone, because other callers may depend on its current behaviour; that still needs checking. The catch is narrow, so other failures still propagate. Code further inside run that uses this probably also needs null-safe access, and that needs a look.

Tests should cover two cases. A fid whose parent list is empty should produce a plain copy and no exception. A fid with a shared parent should still take the share path with the real fid and uid.